Printing the ladder circuit is broken. Other parts of the program have renamed their shared state: the settings dialog now holds `program`, protection state lives on `menuPanel`, and the grid exposes lines instead of rungs. The circuit printer still uses the old names (`rungCount`, `loadRung`, `rungCode`, `skipRange`), so it no longer fits the rest of the code. Printing should work again against the current models. It must keep clamping the requested range to the real number of lines and keep leaving out the protected section.

Today the printer constructor clamps `last` to `TL50.hexGrid.rungCount - 1`. When `panel.program.skipRange` is active, it pushes `first` past `skipRange.last`, and if nothing remains it returns before setting the wire columns. Both page-drawing loops load each rung with `loadRung` and hand `rungCode` to the dialog's `codeChars` before drawing. The grid now provides `lineCount`, `loadLineToBuffer` and `lineBuf`. The protection range that the export code and menu actions consult sits on `program.menuPanel`, not on a separate skip-range object. So the printer has to read the same sources.

I'm mapping each old call onto its current counterpart rather than adding a compatibility layer on the grid. The other callers, such as the new-document action and the compiler, already use the new names, so a shim would just keep dead names alive. For the protected section I check `menuPanel.isAuthorized()`. When `first` is at or below `menuPanel.page + 1`, I move `first` to `menuPanel.page + 2` and also set `startPage` to `first - 1`. The pre-print loop then starts after the protected part as well. The early return when `last < first` stays as it is. The inclusive clamp at `lineCount - 1` and the `rung < lineCount` guard in the page loop stay the same.

The offsets against `menuPanel.page` are the part I'm least sure of. The export code compares `index - 1` against `menuPanel.first`/`last`, which is a different convention. I should check which index base `page` uses before trusting the `+1`/`+2`. A test should print a range that overlaps the protected section, one that lies entirely inside it (which should print nothing), and one whose `last` is beyond `lineCount`.